Several activities and views still wrap findViewById results in explicit casts, such as (TextView) or (SmartRefreshLayout). The method is generic now, so these casts are redundant, trigger lint warnings and clutter the code. Drop them across the codebase without changing any behaviour.

In StudyProgressActivity.init(), refreshLayout, the local recyclerView and progressText are each assigned from findViewById with an explicit cast. Other classes do the same, including EmptyLoginView, ClockActivity, OtherFloatView and Speechctivity. Some of those classes already assign from findViewById without a cast, for example actionLayout and icon0. The casts are leftovers from before findViewById was generic. They add noise and set off "redundant cast" warnings. Since the return type is inferred from the target field or local, I can delete the casts and keep the declared types.

Type inference only happens when there is an assignment target. So every call site I touch must assign straight to a typed field or variable. A call that is chained, such as findViewById(...).setOnClickListener, needs no cast and stays as it is. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. A build with no new warnings is enough to confirm the cleanup. I'll sweep the remaining files for the same pattern.